Several Robolectric test classes each repeat the same fiddly code to find the navigation drawer's RecyclerView. They do it by walking up from the drawer header and taking the last child. Other helpers are duplicated the same way. The tests should share one way to reach the drawer, so that any change to the drawer layout only needs fixing in one place.

Right now OfflineTest opens the drawer and finds its list in a roundabout way. It takes the parent of R.id.drawerHeader, casts it to ViewGroup, and treats the last child as the RecyclerView. MessageTest does the same inline, with fully qualified names. This depends on the layout order in two places. I'll make both go through a single static drawer(activity) helper on SocketTest. That class probably already imports ViewGroup and View, so the lookup sits naturally there. Building a new base class for this would be heavier than the duplication warrants.

After the change, OfflineTest no longer needs its ViewGroup import. The rest of the flow stays as it is: it waits for position 0 to have a view holder, clicks it, and expects NetworkExceptionActivity to start. The helper must return the same RecyclerView as before, or the offline click test will fail at the waitFor step. The same tidying covers the pin helper and the odd RuntimeEnvironment() shim in the other test files.